The class list, reached from the home navigation bar, shows nothing today: it has no screen and no state, and the school database layer can only read one stored class by its guid. It cannot list the school's classes. I want the class list to show every class of the active account's school by title, and to stay current as classes change. Classes the school's server knows about should be brought in, but a newer local copy must not be overwritten. If the server cannot be reached, the stored classes should still show.

Right now `classByGuid` builds a one-row query, runs it through a `TransactionalCallable` over the class DAO's query block, and invalidates that source straight away so it stops watching tables. It then maps the first `ClassEntityWithPermissions` into a `Clazz`, turning each `ClassPermissionEntity` into a `ClassPermission` for its enrollment role. If there is no row it returns `NoData(NOT_FOUND)`. Nothing in this component reads more than one class, and nothing emits again when classes change, so the class list has nothing to observe.

I'll pull the read-and-map part out into a private `storedClasses(query)` that returns every row as a `Clazz`. `classByGuid` then just takes the first result or answers not-found. With that in place, listing all classes ordered by `cTitle` reuses the same permission mapping. I won't write a second copy of that mapping, which could drift from the first. The cast stays unchecked, so its suppression moves with it.

For the observable list I'll use a cold `flow` that first runs a server sync and then `emitAll`s the invalidation tracker's flow over `CLASS_TABLES`. Each emission re-reads the stored classes. I chose this over a one-shot read because the list should refresh when the sync, or anything else, writes classes. Running the sync inside the flow ties it to collection, so it happens once per subscriber. The server's response is held and merged into each stored emission with `mergeWithRemote`. That way a failure rides along with the stored data and does not replace it.

The sync returns null when there is no `classSource` or when `params.localOnly` is set. Otherwise it asks the server with an `InviteGuidListParams` that carries empty list parameters. Only on a `PageResult` does it write, inside one write transaction. For each listed `Clazz` it reads the stored `cLastModified`. It skips the class when a stored timestamp exists and the remote one is missing or not strictly newer. It stores the class when nothing is stored, or when the stored timestamp is null. Writing a `ClassEntity` needs a numeric uid as well as the guid, so the component takes a new `uidResolver` constructor parameter. Whatever builds `SchoolDbComponent` has to pass one in, and I still need to look at that wiring. The stored time is taken as now, once per sync.

Outside this file, `ClassListViewModel` gets a `uiState` holding the classes response. It sets the title and the add button (the floating button) in the shared app state and collects the class repository's `observeByInviteParams`. The new screen lists each class by title and description, and a tap navigates to its `GuidRoute`. I still need to check that the repository's list call actually reaches the new observer here. The view model goes through the same repository that the class detail watches through, and that routing probably needs adding wherever the repository delegates.

A Robolectric home test against the test school server should pin down several things. A class the server lists must appear in the class list after sign-in. Rows must be ordered by title. Tapping a row must open that class's detail. Ideally it also checks that a stored class with a newer timestamp keeps its local title when the server sends an older copy, and that stored classes still show when the server request fails.